MusicListAdapterNew still imports helpers from packages that are no longer where the code expects them: a `common` dimension helper and ripple and elevation helpers under `effects`. Its companion colour constants also call `getDimension2`. The adapter should compile against the consolidated display and UI utility packages, with no behaviour change.

The adapter imports `common.DimenHelper` and three view helpers from `effects`: `applyBorderedRipple`, `applyCardElevation` and `applyRippleForeground`. Its companion object builds HIGHLIGHT_COLOR and FLASH_COLOR through `DimenHelper.getDimension2`. The rest of the codebase is moving onto `app.display2.DensityUtil`, and other files already alias it (for example `DensityUtil as DensityUtils`). So I import it as `DimenHelper` here too. That keeps the `DimenHelper` name at every call site in this file unchanged. The ripple and elevation helpers get imported from `app.ui.util`.

The catch is the accessor. `DensityUtil` appears to offer `getDimensionPixelSize2`, which MarginUtil already uses, and nothing shows a `getDimension2` on it. So the two constants switch to `getDimensionPixelSize2`. Oddly they are named colours but are fetched through a dimension accessor, so I should check what those resource ids really are and whether the result matches the old `getDimension2`. A compile check plus a quick look at highlight and flash rendering should confirm nothing changes.